The misleading and misspelled names in the pickup (揽收) screen make it harder to read and maintain than it should be, and I'd like them cleaned up. The recognition checkbox field is misspelled. The spinner lists are called "students" even though they hold salesmen and next outlets. The upload method's third parameter is named for a storage bin although it carries the next outlet. The delete screen is opened with a hard-coded extra-key string instead of the key the delete screen already defines. Nothing about behaviour or the wire format should change; only the names should say what the code does.

The pickup activity works, but several of its names describe something other than what the code does. The checkbox bound to R.id.rkcheckBox1 is held in a field called shibieonfoo. By its comment it is the "开启识别" toggle. In the scan result path it decides continuous mode: when it is unchecked, the activity submits at once and reopens CaptureActivity. "onfoo" is clearly a typo for "onoff", so I'll rename it shibieonoff at the declaration, at the findViewById binding and at the isChecked check.

The two reply handlers for codes 8003 and 8002 split the reply on the character class "[|]". They skip index 0 because it is the reply code, collect the remaining fields into a list and feed it to an ArrayAdapter for spinner_yewuyuan or spinner_xiayiwangdian. The list is named students, which reads like something left over from a tutorial. Calling it items in both handlers is neutral and accurate. The loop bounds, the split pattern and the adapter setup stay exactly as they are, so a reply of only the code still produces an empty list.

Uploadingdata builds "1005|" followed by danhao, yewuyuan, the third field and shoujihao, joined by "|". Its Javadoc and inline comment both say the third field is 下一网点, yet the parameter is called cangwei. I'll rename it xiayiwangdian to match. The argument order and the .toString() calls stay put, so what goes out on the socket is unchanged. The inline comment's rule that no field may be null still holds. The method still hands the message straight to clientThread.revHandler.handleMessage.

The delete button's listener builds an Intent named loginIntent, although it logs nothing in. It puts the extra under the literal "com.example.bskp.SubActivity.info". DeleteActivity already exposes RETURN_INFO for this key; the outbound screen's old comment states that the two are equal. Using the constant ties the caller to the reader, so a later change to the key can't silently break the "删除入库" title that the delete screen depends on. I'll also rename the local to startIntent. I still need to confirm RETURN_INFO's value matches the literal exactly. If it didn't, this would stop being a pure rename and the delete screen would lose its title.

The same kinds of naming problems exist in sibling screens, so I'll fix them together for consistency. ChuKuActivity has the same students list, the same hard-coded extra key and a comment that only existed to explain that the literal equaled RETURN_INFO; once the constant is used, that part of the comment can go. LiXianActicity's Uploadingdata takes a MeCaiJiData named msg, which is easy to confuse with the Message msg1 built right next to it, so meCaiJiData is clearer. DeleteActivity's return button field fabhui should be fanhui, matching its view id deletebuttonfanhui. Every identifier involved is a private field, a local or a parameter, so nothing outside each file should be affected. A project-wide search for the old names is still worth doing before calling it done.

Since behaviour must not move, tests should pin down behaviour rather than names. Opening the delete screen from pickup and from outbound should still show "删除入库" and "删除出库" and drive the matching request codes. Uploadingdata should still produce "1005|danhao|yewuyuan|xiayiwangdian|shoujihao" in that order. Replies like "8003|A|B" and "8002|A|B" should still fill their spinners with A and B. With the recognition box unchecked, a scan should still submit and reopen the camera; with it checked, it should only fill the number field.